Magic values are scattered across the app. The shared-preferences file name "com.raltebex.smallapple" is typed out in several screens. Listener classes call the profile fragment's update method with bare numbers such as 3, 4, 6 and 7 for the field type. Because of this, a typo or a renumbering can silently make one screen read or write different settings than another. Each of these values should be defined in one place and referenced everywhere it is used.

This fragment keeps its update-type codes (TYPE_SEX, TYPE_EUTOCIA, TYPE_BIRTHDAY, TYPE_RELATION, TYPE_EXPECTED_DATE, TYPE_HEADICON) as private static finals. The separate listener classes for sex, delivery type and dates cannot see them, so they pass 3, 7, 4 and 6 directly to updateInfo. Those listeners sit in the same package and already reach into owner.selectedDate, so dropping private to package-private is enough for them to use MyFragment.TYPE_*. Making the constants public would expose more than needed, and moving them to another class would separate them from the updateInfo that interprets them.

The preferences name is the other duplicated value. Here it is passed to getSharedPreferences with MODE_APPEND, and other screens do the same. The constant has to keep exactly the same string, otherwise existing users lose their stored session. Other literals go the same way in other files: the Feed_List_Act extras, the "from" and version strings, and the share flags. A test should check that the shared-account name still resolves to the old file, and that each listener still sends the same numeric type it sent before.